The dialog layout calls to UiUtil.addToGrid pass bare integers for the GridBagConstraints fill and anchor values. It is hard to tell what each call does. Every such call across the dialogs should use the named AWT constants, and the layout should look exactly as it does now.

In WarningDialog, both the message TextCanvas and the OK button panel go through UiUtil.addToGrid with a literal 1 in the fill position, next to a named anchor. In GridBagConstraints, 1 is BOTH, so I replace it with GridBagConstraints.BOTH and behaviour does not change. The anchors (EAST for the canvas, CENTER for the button panel), the insets, the weights of 1.0 and the resize(200, 150) all stay the same. The file already refers to GridBagConstraints, so it needs no new import.

The same cleanup applies elsewhere. ConfirmDialog and LoadingDialog pass bare fill values. OutboxFrame and FolderDialog pass bare anchors such as 10 (CENTER) and 17 (WEST). PreferencesDialog passes both as numbers and needs the import added. I am swapping each literal for its matching constant, not rethinking the layout. A check only needs to confirm that each constant equals the literal it replaces, so the constraints the dialogs build stay identical.